The condition for showing an ad row in the ten-day weather list is written out twice: once for the row count and once for the position shift. If someone edits one copy and not the other, the count and the item mapping stop matching. The rule should live in one place so both always agree.

WeatherTenDaysAdapter decides whether an ad row exists by checking that adConfig is non-null and that SubscriptionManager reports no AdFree access. The same expression appears inline in the item-count logic, where it adds one row, and again in getAdjustedPosition, where positions past AD_ITEM_POSITION shift back by one. Both sites must reach the same answer for every call. Otherwise the adapter reports a count that doesn't fit how positions are mapped to forecasts, and it probably indexes past the list or skips an entry.

I'm pulling the condition into one private hasAdRow method and calling it from both places. Behaviour stays identical, and entitlement is still checked on each call. WeatherHoursAdapter has the same duplication, so it gets a matching helper. A test should cover null adConfig, an ad-free user, and a non-ad-free user with a config. In each case it should check that the item count and the adjusted positions past AD_ITEM_POSITION stay consistent.